The topic and reply models expose ownership flags named `owner` and `topicOwner`. These read like references to an owner object rather than yes/no answers, so they are easy to misread in the repository and in the UI. Rename them to boolean-style `isOwner` and `isTopicOwner` across the models and their callers. Do not change any behaviour.

In the community repository, forum topics set `owner` to null on purpose, since forum topics never report ownership. The other mapping path sets `owner` from `user?.id == it.user?.id`. For each reply it sets `owner` from the reply author's id and `topicOwner` from the parent topic's author. The names don't say these are booleans, which is the complaint. I'll rename the properties on the topic and reply models to `isOwner` and `isTopicOwner` and update these assignments. The logic stays exactly as it is, including two quirks. First, when both ids are null the comparison is true, so the item counts as owned. Second, `replies?.map` is used only for its side effects and the resulting list is discarded.

The forum path still needs `isOwner` to be nullable, because it assigns null. The model declarations need changing too. Serialization is the main risk: if these fields come from or go to JSON, a plain rename would change the key. I need to check whether a serialized-name annotation keeps the old key. Any adapters, views or bindings that read `owner` or `topicOwner` also have to be updated. A test should pin down that the forum path gives `isOwner == null`, and that the other path sets `isOwner` and `isTopicOwner` the same way it did before the rename.